The analytics code is full of conversions that do nothing. Tile and row position properties are turned into an Int and then into a string, and similar calls repeat in the heartbeat trackers, the program mapper and the GraphQL response parsing. Each one adds noise and probably a redundant-call warning from the compiler or lint. I want these no-op conversions gone. Every value sent to Adobe Analytics and the heartbeat SDK must stay exactly as it is today: row and tile positions must still arrive as plain whole numbers like "2", never "2.0".

In the TVE analytics class, every branch that handles a position property follows the same pattern. `VerticalPosition`, `HorizontalPosition`, `ListTilePosition` and `ListRowPosition` each take `prop.value`, call `toInt()`, then call `toString()`, and the result goes into keys such as `carouselRowPosition`, `tilePosition`, `seriesTilePosition` and `episodeRowPosition`. The pattern shows up in the carousel block, the series list block, two tile blocks and the episode block. The SVOD analytic class interpolates `property.value.toInt()` into a string for the same keys. The two heartbeat trackers call `toInt()` on `Bitrate`, `DaysSincePremiere`, `DaysSinceAvailable`, `ChapterNumber`, `AdPodPosition` and `AdPosition` before they compare or widen the value.

The `toInt()` calls only mean something if these properties hold a wider numeric type, such as Double or Long. As far as I can tell, these `EventProperty` subclasses carry Int values, so every `toInt()` is an identity call and the compiler probably flags each one. The same applies elsewhere. In the Yoga service the JSON value already appears to be a String, so `it.toString()` before `fromJson` adds nothing. In `ProgramDomainMapper`, passing `tvSeasonNumber` and `tvSeasonEpisodeNumber` without `toString()` only compiles if the target fields accept the number as-is, so I need to check what type `seasonNumber` and `episodeNumber` expect there.

The risk in this cleanup is a quiet change to the output. If any of these properties were Double, removing `toInt()` would turn "3" into "3.0" in the Adobe payloads, and no one would notice until reports broke. Before touching the call sites, I need to confirm the declared value type of each property involved. Where a type is Int, `prop.value.toString()` gives the same text as before. I'm also choosing to drop the conversion rather than keep it and suppress the warning, because a suppression would hide the real question the `toInt()` raises, namely what type the value actually is.

Some edge cases depend on Int semantics staying intact. `DaysSincePremiere` in the SVOD paths still leaves out the key when the value is below zero, and the comparison `>= 0` works on the raw Int. In the TVE heartbeat, `takeIf { value > 0 } ?: 0` still maps zero or negative counts to "0". `AdPosition` still subtracts `1L`, so 3 still becomes 2. A `Bitrate` of zero or below still yields no QoS object, because the check stays `> 0`, and the value is still widened with `toLong()` for `createQoSObject`. The SVOD heartbeat's `bitrate` stays a nullable Int through the safe call, so the `!= null` and `> 0` checks behave the same.

Two comments will be misleading once the conversions are gone. The SVOD heartbeat says the bitrate "is converted to Int before the positive check", and the TVE heartbeat says "the value is truncated to Int first". Both describe a step that no longer exists. They are probably worth rewording, but that wording is separate from the behaviour I'm preserving. Since several other files share this pattern, the remaining `EventProperty` consumers and the GraphQL parsing helpers still need a look so the cleanup is applied the same way everywhere.

A test should fix the exact string output. A `VerticalPosition` of 2 and a `HorizontalPosition` of 5 should produce "2" and "5" under the carousel, tile and episode keys. A `DaysSincePremiere` of -1 should leave the key out in SVOD and report "0" in the TVE heartbeat. An `AdPosition` of 3 should give a position of 2, and a `Bitrate` of 0 should give no QoS object. The Yoga parsers should still return the same lists, and still return empty or null when the JSON is the literal "null".